The adapter delegate binders, including the search-result item binder, are written against a local view-holder type (`AdapterViewHolder`, found under both `adapterdsl` and `sf`). They are not written against the AdapterDelegates4 DSL's `AdapterDelegateViewBindingViewHolder`. These delegates should use the library's real holder type and API, so the binders line up with the library actually in use and stay consistent across screens.

At present `ItemDelegateBinder` casts its argument to `adapterdsl.AdapterViewHolder`. It reads the view binding through a public `binding` field and registers the per-item bind callback with `onBind`. Sibling binders (error row, category, smile image) do the same, some through an `sf.AdapterViewHolder` instead. The library DSL hands the lambda an `AdapterDelegateViewBindingViewHolder`, which exposes `getBinding()`, `getItem()` and `bind(...)`. I am switching the cast, the import and those three calls to match. I am not wrapping the library holder in an adapter, because these binders are thin glue and a wrapper would just add another local type.

The click listener setup on `rootView` stays the same, with kind 0 routing to `onItemClick`. `ItemBinder` has to change with this binder, because it takes the holder in its constructor and reads `item()` throughout. Those reads become `getItem()`. `ItemClickListener` also receives the holder, so its parameter type probably needs the same change. A test should check that binding a `SearchBlock.Item` still sets the owner name and the live-tag visibility, and that tapping the root still calls `onItemClick`.